The comment above the image download call in ChatAdapter says doInBackground reads all four extras (URL, chat partner id, message id, list position) in order. It actually reads only the first three. The comment should say so, so nobody relies on the position value reaching the task.

In ChatAdapter, a DownloadFileFromURL task is started with four strings: the body with its 18-character "[kmall_friend_img]" prefix stripped, mate_id, chatMsg.msgid, and position as a string. The comment says these are read "in the order doInBackground reads them", which implies all four are consumed. I need to check doInBackground to confirm it really stops at the first three. If it does, the position argument is passed but never used, and the comment should not suggest otherwise.

This is a comment-only fix. I am leaving the call itself alone rather than dropping the fourth argument. Removing it would change behaviour for any code path that might later index into it, and that belongs in a separate decision. I am rewording only the second comment sentence and keeping the explanation of the prefix length. No test applies, because runtime behaviour stays the same.